Across the allocatable IP classes, every `getAdapter` lookup for option, tag and interrupt sources is wrapped in a redundant explicit cast. This adds noise and probably produces unnecessary-cast warnings. The lookups should read as plain typed calls, with behaviour unchanged.

In `setRegValue` of AbstractIP3NM, the option and tag sources are fetched as `(IAllocatableOptionSource) this.getAdapter(IAllocatableOptionSource.class)` and `(IAllocatableTagSource) this.getAdapter(...)`, and the counter-clock method fetches the option source the same way. The same pattern recurs in the SCI, RSPI, GPT, GSM, LPC, REMC, SSM and Cmppwm classes. Dropping the casts only compiles if `getAdapter` is generic, returning the type named by the class argument. That is probably the case through the base `EditorGeneratedAllcatable` and its adapter interface, but it still needs a look. If the casts were only dropped in some callers while the signature returned `Object`, the build would break.

I am dropping the casts everywhere rather than adding suppression annotations. A typed signature makes the cast dead weight, and the change is mechanical. The returned object and the null behaviour stay as they are, for example when an option is missing. Casts on other values, such as `(DynamicItem)` and `(TagBinding)`, remain because they narrow real types. No new test is needed; a clean compile with the existing tests passing confirms it.